If the splash screen's runtime permission request is denied, the app shows a toast, opens its system settings page and closes the splash, so the user gets stuck outside the app. Instead, a denial (or an unexpected result) should just skip the splash ad and continue to the main screen, so the app stays usable without those permissions.

Right now onRequestPermissionsResult loads the splash ad only when the request code is 1024 and hasAllPermissionsGranted says every result was granted. Any other outcome shows a long Toast asking the user to go and grant permissions, starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package, and calls finish(). The splash closes and the user lands in system settings, never reaching the app. That is too harsh, because the permissions are needed only for the ad. I'll keep the grant branch as it is and make the else branch call goToMainActivity(), the same navigation the splash already uses to move on. That covers both a wrong request code and partial denial. A partial grant is still treated as denial, so the ad is skipped.

With no settings intent or toast left, the Intent, Uri, Settings and Toast imports are dead, so they come out. The comment above the branch should say what now happens. I should still check that goToMainActivity finishes the splash, or at least guards against running twice, in case a timeout or another callback fires later. A test should check that a denial with code 1024 and a mismatched code both open the main activity without starting the settings intent, and that a full grant still calls loadSplashAd.